LogStats still imports DebugLog and StackTraces from their old packages and calls LogTracker's old logEvent method. Now that the logging code is being reorganised, this file no longer lines up with the rest. It should point at the new package locations and the current tracker method, so that crash reports and custom events keep being recorded.

LogStats imports DebugLog from the debug package and StackTraces from util. Its crash handler formats the throwable with StackTraces.format and sends it as "sdk_app_crashed" through LogTracker.getInstance().logEvent against "com.youdao.logstats.default_server". The public event method uses that same logEvent call. Those helpers are moving, so I point the imports at app.util.DebugLog and app.device.StackTraces. The tracker's entry point is now called trackEvent, so both call sites switch to it. The argument order stays exactly as it is: server id, event id, null, then the args map in the fourth or fifth slot.

Nothing else about the flow changes. The crash path still exits with System.exit(2) when there is no previous handler, and events are still dropped on the early return. Callers such as DatabaseHolder and PendingQueue now read settings through LogStats.getConfig().settings. I still need to check that LogStats exposes that accessor. A test should check two things: an uncaught exception produces a "sdk_app_crashed" event whose "event_text" holds the formatted trace, and a custom event reaches trackEvent with its args in the same position as before.